The history list's tests only check filtering, searching and monthly sums, and the row check ignores each period's heading, so a wrong heading would go unnoticed. Nothing covers a common path: opening a workout from history, deleting it on its details screen, and coming back. Users expect the deleted workout to be gone from the list and the period sums to be redone. I want the monthly test to also check the headings, and a new test for that round trip. The new test should also leave no state behind that breaks other tests.

Today the test class has a single test. It stores four workouts, opens the main activity, picks the history entry from the drawer, and then checks the rows. The rows helper waits for the loaders. For a row that heads its period it returns name, count and distance. For any other row it returns just the name. It never reads the holder's headlineText, so the period label could be wrong and the test would still pass. I will add the headline and a colon to the front of each heading row. The monthly expectations then become "Apr 26: …" and "Mar 26: …".

The new test needs to open the history too, so I will move the activity setup and fragment lookup into a helper. The helper returns the ActivityController instead of only setting main and history. The deletion test must be able to pause and stop the main screen while the details activity runs, and later restart and resume it. That follows how a user leaves and comes back. Keeping the setup inline in each test would copy the drawer lookup twice.

For the round trip I store two runs in March. I get the id of "Hill run" with a query by uuid, since store uses the title as the uuid. I open history and check for two rows, then stop it. Next I build WorkoutDetailsV2Activity with the "workoutid" extra, click menu_delete_workout, and confirm the DeleteWarningDialog I find under the "dialog" tag. Then I check two things. The details activity should be finishing. A query for that id with deleted=0 should return nothing, which allows for a soft delete instead of a real row removal. After the restart and resume, the list should reload. The old two rows may stay until the reload is done, so I poll until the adapter's count changes from 2, with a bound on the number of tries. The expected result is a single heading row "2026: Lake run 1" with its distance. Without the monthly menu action, the grouping is probably by year, so the heading differs from the other test.

The details screen brings some test-environment trouble. Its chart spinner should report its selection after layout, as it does on a device. Robolectric only does that with the robolectric.useRealSpinnerSelection property set, so I set it in setUp and clear it in tearDown. The details pages also probably create the UserSettings singleton against this test's application. A stale instance would then carry over into the next test, so tearDown resets UserSettings.instance to null.

The animation clock is a subtle issue. If an earlier test left AnimationUtils locked or pushed to a later time, a scroll on the details could keep running and the looper would never settle. So setUp unlocks the clock and reads currentAnimationTimeMillis once to reset its base. I prefer this to changing production code, because the fault is in test state, not in the app.

Put together, the test fixes the following: deletion from details leaves no undeleted row for that workout, the details screen finishes, and the history reloads when it comes back and drops the deleted entry, with its heading and sums redone. The existing test now also fixes the month heading text for each period.